The language flags in this join-permission listener have the single-letter names g and e, which tell a reader nothing. The same flags are named differently in other classes, one of which uses en. Give them descriptive names that match everywhere, so the language checks read clearly and consistently across the plugin.

The listener has two Boolean fields set once when the object is built. One is lgSt().equalsIgnoreCase("german") and the other is lgSt().equalsIgnoreCase("english"). Later the code checks that neither is true and, in that case, sends StringError instead of giving back channel permission. The names g and e only make sense if you already know the convention. EVENT_onChatChannel names the second flag en, so the names do not even agree. I will rename them german and english here and in the other classes that declare the same pair, including CMD_Reply, CMD_SCC, EVENT_onJoinPermission and EVENT_onChatChannel. That means updating every condition that reads them and the Javadoc that names them.

Pulling the two flags into a shared helper would remove the duplication. But it would change when the values are evaluated. Right now each instance captures the language at construction, as the comments say, so I keep this a pure rename. Behaviour must not change. The if(!german&&!english) branch and the german && !english tests should still pick the same paths. The fields stay package-private Booleans, so anything outside these classes that refers to g, e or en by name still needs a look before the rename goes in.